On Android 12 and later, local push notifications can fail to schedule or display because the PendingIntents behind the alarm and the notification tap carry no mutability flag. The system rejects such intents. Both should be explicitly immutable, and the existing local notification test should verify this.

The test already schedules a local notification and fires it. It checks the title "タイトル" and the body "本文", then looks at the saved Intent behind n.contentIntent. It confirms that the Intent targets AppActivity and carries INTENT_KEY_LOCAL_PUSH. Nothing yet checks how the PendingIntents were created. Android 12 refuses a PendingIntent that has no mutability flag, so a missing FLAG_IMMUTABLE would break users without any test noticing. There are two PendingIntents to check: the alarm's operation, which wakes the receiver, and the notification's contentIntent, which opens the app. Each one is built separately, so fixing only one would still leave the other broken.

Since no other code file changes with this, the production code probably already sets the flag, or will be changed separately. That still needs a look. I'll assert through Robolectric's shadowOf(...).isImmutable() on both n.contentIntent and alarm.operation, next to the existing Intent checks. Checking immutability through the shadow is simpler and clearer than asserting on raw flag bits. A short comment will explain why the assertions exist.